The settings content code uses unclear short references, `c0.n_2.a` and `A0.j_2.a`, where it means the Compose `Modifier.Companion` and `ComposeUiNode.Companion`. That makes the UI code hard to read and review. I want these replaced with the readable Compose names, consistently across the UI sources, with no change in behavior.

Right now this lambda builds its padded modifiers from `c0.n_2.a`, and before `startReusableNode` it calls `getClass()` on `A0.j_2.a`. From how they are used, the first is clearly the empty `Modifier` that padding helpers like `b_2.g` start from. The second is probably the `ComposeUiNode` companion that the layout-node setup touches before reading the node constructor from `A0.i_2.b`. Nobody reading the code can tell either of these from the names alone. I'll use the fully qualified `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`, which says exactly what is meant without touching imports.

This only helps if it's consistent. One or both of these references show up in the other settings, router, scan-notice, schedule and screen content classes, so I'll replace them there in the same pass. Before that, I still need to check that `c0.n_2.a` really is the `Modifier` companion everywhere, and not a different instance in some spot. The `A0.i_2.b` constructor and the other short names stay as they are for now. Behavior should not change. A test should confirm that the settings screen's padded router button and its layout nodes render exactly as before.